ConfirmationActivity registers its back handler through a back-press helper class of its own, apart from the shared UI helpers the screens call by one name. Back handling should go through the same shared helper, with unchanged behaviour: registered before content is installed, owner left out.

Today onCreate injects, then calls BackPressHelpers.addOnBackPressed with the OnBackPressedDispatcher, a null owner, a ConfirmationBackHandler(this, 0) and a defaults value of 3. After that it dispatches ScreenCreatedEvent and the other creation events before installing content. The new shared helper in app.ui.components, also named UiHelpers, has an addOnBackPressed with the same parameter shape. It adds an enabled callback, and bit 0 of defaults drops the owner. With 3, bit 0 is set, so the callback is added with no owner and stays active always, which matches passing null. I am keeping the arguments and the call position exactly as they are, so the ordering comment still holds.

The catch is the name clash. This file already imports app.compose.support.UiHelpers, so I fully qualify the new class rather than importing it, and I drop the BackPressHelpers import. Other call sites of BackPressHelpers probably need the same move; that still needs a look. A test should pin down that exactly one enabled callback is registered before the ScreenCreatedEvent dispatch, and that a back press reaches ConfirmationBackHandler.